The view binding classes in the app look up child views through a helper whose name is unclear: `U0.M3.a(id, rootView)` in the mobile module, and `viewutils.ChildViewFinder.find(id, rootView)` in the shared module. It is hard to tell what this helper does or to trust it, and two modules doing the same job in different ways is confusing. The lookups should go through the standard AndroidX view binding lookup, so binding code reads the same everywhere and is easy to follow. Which views are required, the order they are looked up in, and how a missing view is reported should all stay as they are.

Right now `HistoryFragmentBinding` finds each of its views with `M3.a(id, rootView)`: the six buttons, the refresh `ImageButton` and the `ListView`. For each one it sets `missingId` just before the lookup, so when a lookup returns null the error names the right id. The ids are not all in a row; 2131296569 is followed by 2131296589, and the comments warn that each assignment has to match the id passed to the lookup on the next line. The trouble is not a wrong result. It is that `M3.a` has an unclear name, it comes from a package unrelated to binding, and the shared module does the same job with `ChildViewFinder.find`. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` does exactly this job and is what these classes are normally written against.

My plan is to change only the import and the call on each line. I leave the casts, the nested null checks, the `missingId` values and the final cast of the root to `LinearLayout` untouched. One thing to watch is the argument order: the old helper takes the id first, and the new call takes the root view first. Swapping them by mistake will not compile, since an int and a View are different types, so that error gets caught early. I don't want to rewrite the nesting into the labeled-block style other bindings use, because that is a separate change and would mix refactoring into a plain swap.

The same swap has to happen in `WorkOrderFragmentBinding`, `WoTaskDetailFragmentBinding`, and the shared module's list fragment bindings. It probably applies to other binding classes too. After that, I still need to check whether `M3` or `ChildViewFinder` is used anywhere else before I decide whether they can go. Each module also needs the viewbinding artifact on its classpath. For a test, I would inflate a layout that has all eight views and confirm the binding builds. I would also take away one view and confirm the error names the id that went missing, and I would give one id a view of the wrong type to confirm that case still throws `ClassCastException`.